On the player table, seats can be drawn on top of the centre panel. The overlap check runs over the candidate seat positions, but overlapping positions stay in the list and only their order changes, so seat slots point at a shuffled order. Seats that would cover the centre panel should be left out entirely. The remaining positions should keep the order they were built in, so slots map to seats predictably and the panel stays clear.

Today the code builds a grid of candidate seat positions row by row. It then calls ListSorting.sortWith on them with a RectOverlapTest built from tableWidth, seatWidth, layoutHeight and seatHeight, as though that test were a comparator. RectOverlapTest is an overlap predicate, so sorting with it removes nothing. Seats over the centre panel survive, and the later seat slots index into a reordered list. The fix is to use the predicate as a filter: remove every position whose seat rect overlaps the centre panel, with CollectionsKt.removeAll on the positions list. Nothing else is reordered, so slots index into the survivors in build order. I will update the comment to say this. Keeping the sort and then skipping overlapping entries would still leave a meaningless order, so filtering is the right shape.

One thing needs a look. The page size is taken as the number of positions, and the comment says it is always at least 4. Once positions can be removed, that bound may no longer hold for narrow tables. I need to check that paging copes with a smaller count. Separately, the ItemsSection constructor call in the tool grid needs stateHolder cast to y0.b1_2 to match the parameter type it now expects. A test should use a layout where some positions overlap the centre, and check that exactly those are gone and the rest keep build order.